The shortcut-function screen's data binding does not agree with its base binding class about the name of the field that holds the bound activity. Because of this, the class may not build, or setActivity and the back click may not use the same activity. Both should go through the one field the base declares, so that clicking back finishes whatever activity is currently bound.

Right now setActivity writes the activity to mActivity and then sets dirty bit 0x1. _internalCallbackOnClick copies mActivity into a local, checks it for null and calls finish(). The field is probably declared on the base ActivityShortcutFunctionBinding, and there it is probably named activity, not mActivity. Sibling bindings are being matched to their own bases, and the rename goes opposite ways in different files, so I'll confirm the base's declared name before I edit anything. The fix is to rename the references, not to add a second field. A duplicate field would split the state, and setActivity would update one copy while the click read the other.

The click-handler local is named activity, so it shadows the field. The field reference in the click handler therefore has to be written as this.activity. A bare activity would make the click handler's local read itself. The comments that mention mActivity should change to match. A test should bind an activity, trigger the click and check that finish() runs on it. A second test should bind null and check that the click does nothing.